The flag marking which row is ticked is named differently across our selectable list models, so each screen and adapter has to remember which spelling applies. The vehicle filter's single-choice lists should follow the same naming as the other selectable rows. The filter behaviour itself must not change: one tick per list, with the same stored values.

In this view model, processCheckedNamePO, processCheckedState and processCheckedRangeMonth each clear the `checked` flag on every item in their list and set it on the item at `position`. Then they store the choice: the title for namePO and state, and the item id for rangeMonth, falling back to 0 when the id is null. namePO and state then trigger a refresh event. The filter item model's flag is probably being renamed to `isChecked` to match the other selectable row models, such as the payment-method rows. These three functions have to move to the new name, or they will not compile. I could keep a `checked` alias on the model, but then one flag would have two names, which is exactly the inconsistency we want to remove.

The logic stays as it is. An out-of-range `position` still throws, and the stored values do not change. Any adapter, binding layout or restore code such as loadDataState that still reads `checked` needs a look. A test should pin down that after each call exactly one item is ticked, that the expected title or id is stored, and that the refresh fires where it did before.